The data-binding classes for the created-code item layouts (event, contact, URL and others) use hard-coded integer variable ids such as 24, 31 and 33 in setVariable and notifyPropertyChanged. These ids only mean something while the project's binding-variable numbering stays exactly as it is now. If a variable is added, renamed or removed anywhere, the numbers shift. Bindings would then silently bind the wrong variable, fail a cast, or make the Epoxy models throw "data variable not found". The ids should follow the project's generated variable constants so they stay correct whenever the variable set changes.

Right now `ItemEventCreatedBindingImpl.setVariable` compares the incoming `variableId` against bare literals. It checks 24 for `model`, 27 for `organizerAfterDoListener`, 3 and 4 for the two calendar click listeners, 31 and 13 for `start` and `end`, and 33, 11 and 21 for the title, description and location listeners. Each setter then reports the change with `notifyPropertyChanged` using the same literal. The Epoxy `ItemEventCreatedBindingModel_` calls `binding.setVariable` with those literals too, and it throws an `IllegalStateException` when the call returns false. The contact and URL binding impls follow the same pattern with their own literals.

The real problem is coupling. The numbers are just the positions that the project's variable names currently have in the generated BR table. Nothing in this file ties 24 to `model` except a comment. If any layout in the project gains or loses a `<variable>`, the BR numbering can be reassigned. These classes would then still compare against stale values. A value meant for one variable could reach a setter of a different type and throw `ClassCastException` in the cast. An id that no longer matches would return false and trip the Epoxy model's loud failure. And `notifyPropertyChanged` would tell observers the wrong property changed. None of this shows up at compile time.

The fix is to import `com.tech.qrcode.scanner.BR` and replace every literal with the named field: `BR.model`, `BR.start`, `BR.end`, `BR.clickCalendarStart`, `BR.clickCalendarEnd`, and the four `*AfterDoListener` constants. One alternative is to keep the literals and pin the BR ordering somehow, but that is fragile and fights the tooling. Another is a local constant table per class, but that would just duplicate the source of truth. Referencing BR fields makes the compiler resolve the right id. A renamed variable then becomes a compile error rather than a runtime mismatch.

This has to be consistent across the project. The Epoxy `ItemEventCreatedBindingModel_` must use the same BR fields, or the two sides could disagree. The same goes for `ItemContactCreatedBindingImpl`, `ItemUrlCreatedBindingImpl` and probably the other created-code item bindings. Those use ids like `emailAfterDoListener`, `noteAfterDoListener`, `phoneAfterDoListener`, `companyAfterDoListener`, `nameAfterDoListener`, `webAfterDoListener` and `linkAfterDoListener`. Their explanatory comments that quote raw numbers, such as the URL impl's note about ids 24, 33 and 20, would become misleading. They probably need rewording. I still need to check that every name I reference actually exists in BR for this module.

Edge cases: an id not matched in `setVariable` must still fall through to `variableSet = false`. Each setter keeps its own dirty-flag bit, from 0x1L for `model` through 0x100L for `locationAfterDoListener`. The mapping must stay one-to-one. I have to map each literal to the name the adjacent setter implies rather than guess, because swapping `clickCalendarStart` and `clickCalendarEnd` would compile fine and be wrong. Variables that several layouts share, such as `model` and `titleAfterDoListener`, use a single BR field everywhere, which is the point.

A test should bind an `ItemEventCreatedBindingModel_` to a real inflated binding and assert that no `IllegalStateException` is thrown. It should also check that each setter receives its own value, for example that `start` and `end` aren't swapped. A separate check can call `setVariable` with `BR.model` and an unrelated id, asserting true and false respectively. It can also register an `OnPropertyChangedCallback` and confirm that `setLocationAfterDoListener` reports `BR.locationAfterDoListener`.